A player pledged to Baphomet should lose the pledge only when they actually hurt the demon. A swing that deals no damage, such as a bare-handed punch under Weakness IV, should leave the pledge intact. The tests should check this through a real player attack.

The pledge test now breaks the Baphomet pledge by calling func_70097_a directly with DamageSource.func_76365_a(p) and 1 damage. That skips the player's real attack path. It shows that real damage breaks the pledge, but it does not show what happens when the player swings and nothing connects. If the pledge-breaking hook listens to an attack attempt rather than to damage taken, a harmless punch would wrongly cost the pledge. I still need to check which event the pledge logic hooks and change it to react to real damage if needed.

To cover this, I give the player Weakness at amplifier 3 (Weakness IV) for 100 ticks. I then call func_71059_n on baphomet, so the punch goes through vanilla attack handling and the weakened bare hand should deal no damage. Calling hurt with 0 damage would be simpler, but it would skip the path I care about. The test asserts the pledge is still there after the punch. It then keeps the existing direct-damage call and its assertion that the pledge is gone. This needs an import of EffectInstance.